When a caller subscribes to the result of fetchMatch on the io scheduler after the stored match (or the network fetch) has already arrived, it only sees the newest value. Every caller should receive all match emissions, regardless of when it subscribes.

Right now fetchMatch creates a BehaviorSubject as the callback and feeds it from the database row for matchId first and the network source second. Callers subscribe on io, so their subscription often lands after one or both emissions. A BehaviorSubject hands a late subscriber only the most recent item, so a caller can miss the stored match entirely, or see one emission where it expects two. Switching the callback to a ReplaySubject keeps every emission and replays all of them to whoever subscribes later. I'll widen the declared return type to Subject<Match> so the method no longer promises BehaviorSubject. I'll also leave a short comment explaining why replay is needed.

The callers still need a look. Anything that calls getValue or other BehaviorSubject-only methods, or stores the result in a BehaviorSubject-typed variable, will stop compiling. The unbounded ReplaySubject keeps every item it receives. That is probably fine here because the flow is one database row plus one fetch, but it is worth checking whether the database source keeps emitting. A test should subscribe only after both sources have emitted and assert that it receives the stored match and then the fetched one, in that order.